The direct-access model classes (Challenge, DeviceInfo2, SignatureForm, plus the related form and push types) sit in the odd `g.directaccess` package, away from the rest of the core code. They should live under `core.directaccess`, and every consumer should compile against that package so the layout stays consistent.

This file imports Challenge, DeviceInfo2 and SignatureForm from `es.dalbevik.unicajamovil.g.directaccess`, next to SecurityManager, KeySecurity and AppPreferences. The classes are moving to `es.dalbevik.unicajamovil.core.directaccess`. The new Challenge and SignatureForm in that package will keep their Gson `@SerializedName` mappings and their Serializable contract, and SignatureRequest will still pair the form with its challenge. So the only thing this file needs is new import paths. No logic changes. I'd rather not keep forwarding classes in the old package, because having two copies of the same types invites mismatched instanceof checks and mismatched serialized class names.

I still need to update the other consumers. The payment signature screen, for example, also pulls FormField, PushMessage, StringHolder and SecurityViewModel from the old locations. I also need to check DeviceInfo2 and anything that persists these Serializable objects: the stored class name changes, so data written under the old package probably can't be read back. A test should check that Challenge and SignatureForm still deserialize `id`/`reto` and `titulo`/`cabecera`/`tipo_firma`/`datos`, and that a SignatureRequest still serializes round-trip.